The download service no longer builds against the media3 offline API. Its overrides for the download manager, the scheduler, the foreground notification and the download-change callback do not match the methods that `DownloadService` and `DownloadManager.Listener` declare. The service needs to compile and hook into those methods again, so that offline downloads run, show progress notifications and can be rescheduled by the platform.

Several methods in the service carry `@Override` but have single-letter names whose purpose is unclear. These are `b()` returning the `DownloadManager`, `d()` returning a `PlatformScheduler`, and `c(List<Download>)` building the notification. The inner listener also has `d(Download, Exception)`. None of them matches a method in the media3 supertypes. `DownloadService` declares `getDownloadManager()`, `getScheduler()` and `getForegroundNotification(List<Download>, int notMetRequirements)`. The listener callback is `onDownloadChanged(DownloadManager, Download, Exception)`. So the annotations fail and the abstract methods stay unimplemented. Giving the methods the real names and signatures fixes this, and apart from the scheduler's job id the bodies can stay as they are. The new `notMetRequirements` argument can probably go unused for now. `PlatformScheduler` also needs a job id; I pass 1.

Some things still need a look. I should check that job id 1 does not clash with any other JobScheduler job in the app. The existing note says every `getDownloadManager()` call registers a new listener, and that deserves its own look. Related callers elsewhere are moving to `trackId`.

A test should check three things. `getScheduler()` returns a scheduler on API 21 and above and null below it. The foreground notification is built from the download list. The listener receives state changes.